The UI tests fill in forms by calling setRightEtValue or setText on views and trigger actions with performClick. That bypasses what a real user meets: a field that is hidden or disabled still gets "typed into" or "tapped". The tests should act the way a user does, so they catch screens a person couldn't actually use.

Today ManageStaffTest's cmv helper casts the view to CommonMsgView and calls setRightEtValue. chooseRole clicks mmvGrade with performClick, and the row finder also uses performClick on the matching RecyclerView child. These calls succeed whether or not the view is visible or enabled, though a cast fails on the wrong kind of widget. That is why the other tests have drifted into a mix of CommonMsgView and EditText casts. I want one shared way to type and one to tap that takes any view, works out where the text goes, and behaves like a user. That probably means refusing views that aren't shown or enabled. So I route typing through AppHarness.type and clicks through AppHarness.tap rather than keeping per-test casts.

The same swap has to go through ChangePasswordTest, ManageCouponTest, ManageProductsTest, AddMemberTest and likely others. Once the casts are gone, the imports still need checking. The harness itself should be checked for two things. Typing into a CommonMsgView and into a plain EditText must both land in the field. Tapping a hidden or disabled view must fail the test rather than pass silently.